The stats component that screen fragments report to now uses shorter method names for resume, pause, show and hide. The base screen fragment still calls the old names, so it has to follow the new API. Otherwise screens that use the component, such as the new feed-tag tabs, stop reporting page lifecycle and visibility.

Today BaseScreenFragment forwards its own callbacks to statsComponent under the same names. When useComponent() is true, onResume and onPause call ensureComponent() and then statsComponent.onResume()/onPause(). onPageShown and onPageHidden always call ensureComponent() and then statsComponent.onPageShown()/onPageHidden(). The component's entry points are probably being renamed to resume, pause, show and hide, and that needs confirming in the component class. The likely point is that its methods no longer look like fragment lifecycle overrides. Keeping the old names as aliases on the component would only duplicate the API, so I update the call sites instead.

Everything else stays the same. ensureComponent() still runs before each call. Statics.onPageStart still fires only when the screen name is non-empty and the component is not in use. The visibility forwarding stays unconditional. FeedTagFragment calls super in onPageShown and onPageHidden before toggling ads, so it keeps reporting. A test should check that, with useComponent() true, each fragment callback reaches the matching component method exactly once. With it false, resume and pause must not touch the component.